The game-win dialog imports and calls RxJava through an unclear alias (`q30.b0_2`) instead of the real `Observable` type. That makes the chest-animation gating hard to read and out of step with the rest of the codebase. It should use the proper RxJava 3 API names, with behaviour unchanged.

In GameWinDialog, the chest animation waits on a combineLatest of two streams. One is the confetti plugin's observeConfettiShown, and the other is the streak plugin's observeUpdateComplete. The zipper ignores both values, so the chest starts once each stream has emitted. That call goes through `b0_2`, imported from `q30`, which is an unclear name for what is evidently RxJava's Observable. Other classes such as GameTimeTracker, SubscriptionManager and BubbleHintManager are being moved to the real io.reactivex.rxjava3 types, so this dialog should follow.

The fix is to swap the import to io.reactivex.rxjava3.core.Observable and call Observable.combineLatest. This keeps the same two-source overload and the same lambda, and I leave the surrounding flow alone. The `disposable.addTo` import is a separate helper, and whether it accepts the real CompositeDisposable still needs a look. Any test should check that the chest animation fires only after both confetti and streak completion have emitted.